The main component builds some dependencies from the wrong sources. The lazy members-injection for the comment repository is built from the follow repository. The publish repository's lazy injection and its provider are built from the publish cache and publish remote repositories. The contact source provider is built from a differently named contact factory. Because of this, the comment and publish repositories and the contact source are not built or populated as their own classes expect. Each of these should come from its own matching injector or factory, so that the comment, publish and contact features get correctly built objects.

Today the component's initialization sets commentRepositoryLazy through FollowRepository.create, passing userInfoRepositoryProvider, commonCacheSourceProvider and applicationProvider. It then hands that lazy to CommentRepositoryFactory.create. The publish path is mismatched in the same way. publishRepositoryLazy comes from PublishCacheRepository.create, and publishRepositoryProvider comes from PublishRemoteRepository.create. contactSourceProvider uses ContactSourceFactory.create. Most neighbouring bindings follow a clear pairing. ActRepositoryFactory builds the act repository. ChannelRepository_Factory takes its matching lazy. ChatMessageSource_Factory builds the chat source. The comment, publish and contact lines break that pairing. They pull in classes named after other repositories. So whatever gets injected into CommentRepository or PublishRepository is probably not what those classes declare.

The fix keeps each binding's shape and points it at the injector or factory named after the class being built. commentRepositoryLazy becomes CommentRepositoryMembersInjector.create, with the same three providers. publishRepositoryLazy becomes PublishRepositoryMembersInjector.create, with applicationProvider, buyDataFactoryProvider, albumRepositoryFactoryProvider and userInfoRepositoryProvider as before. publishRepositoryProvider becomes PublishRepositoryFactory.create(publishRepositoryLazy, serviceManagerProvider). contactSourceProvider becomes ContactSource_Factory.create, still with MembersInjectors.noOp() and applicationProvider.

I prefer this over reworking FollowRepository or the publish cache and remote classes so they happen to fit. Those classes probably serve other features. Bending them to build a comment or publish repository would tangle two unrelated things. Using each class's own injector and factory keeps the wiring readable and matches the rest of the file. I need to check that these create methods take exactly the argument lists I keep. If the injector for PublishRepository expects different members, the provider order would have to change as well.

The imports follow from this. I add CommentRepositoryMembersInjector, PublishRepositoryMembersInjector, PublishRepositoryFactory and ContactSource_Factory. I drop FollowRepository, PublishCacheRepository, PublishRemoteRepository and ContactSourceFactory. Before dropping them I still need to confirm nothing else in this class refers to them, or compilation breaks. The new classes sit in the repository package, apart from ContactSource_Factory, which sits in the local source package. I keep the naming inconsistency in mind: PublishRepositoryFactory and CommentRepositoryFactory have no underscore, but ContactSource_Factory and ChannelRepository_Factory do. I should check that each name matches the real class and not guess from its neighbours.

The first check is that the component compiles. Beyond that, a test should build the component and obtain CommentRepository, PublishRepository and ContactSource. It should assert that their injected members are present: the user info repository and common cache for comments, and the buy, album and user info dependencies for publish. It should also confirm that a comment or publish call through the service manager still works. That pins down that each lazy injector feeds the right instance into its factory.